Several Robolectric tests each carry their own copy of the loop that finds the MqttService start request and runs the service the way the system would. The copies have already drifted apart. These tests should share one way of doing it, so future fixes land everywhere at once.

Today BatterySaverTest, MqttServiceTest and OrderCase each pull intents from getNextStartedService until one names MqttService, then build the service and call create and startCommand(0, 1). MqttServiceTest also keeps the resulting service to check its foreground notification id. The copies differ: OrderCase stops when the next intent is null, while the other two would throw on a null intent. I'll put one protected static helper in BackendCase, which all three already extend, and have it return the service so MqttServiceTest keeps working.

In the helper I'll keep the stricter loop without the null check. If the app never asks to start MqttService, the test then fails at once. As things stand, OrderCase would pass null to buildService, which looks unintended. The callers can then drop their Robolectric imports, and all but MqttServiceTest their MqttService import. The existing tests are the check: each should still find the service and pass its own assertions.